Two problems in VivoUtils. First, getRefreshRate snaps a measured 89.9 Hz display to 72 instead of 90, so 90 Hz panels that report slightly low get the wrong nominal rate. Second, findAppWidgetHostView crashes with a ClassCastException when it is given a view that sits in a real window with no widget host above it. It should return null instead. The helper tests should cover both cases.

getRefreshRate uses 90.0 as the lower bound for the 90 bucket, so 89.9 falls into the 65 to 90 range and returns 72. The 60 bucket already starts at 59.0 so that 59.94 snaps to 60. I'll use the same one-below margin for 90 and 120, with boundaries at 89.0 and 119.0. The comment should also name 89.9 as an example. The existing test expects 72 for 89.9, which was encoding the bug, so that expectation becomes 90.

findAppWidgetHostView loops while getParent() is non-null and casts every parent to View. The comment there already admits that ViewRootImpl at the top makes the cast throw. Catching the exception would hide the problem. It is cleaner to loop only while the parent is an instanceof View, which ends the walk at the root and falls through to null.

Detached views and host views still behave as before. The missing test case is an attached view. I'll build an Activity with Robolectric, set a plain View as its content, and assert that the lookup returns null. That requires Activity and Robolectric imports in the test.